The battle input handler reacts to key presses through bare numbers such as -5, -7, 50 and 56, spread across the order, skill, item and target-selection states. Nobody reading it can tell which number is the OK key, a soft key or a direction without a lookup table. It also drifts from the rest of the game, which already names its key codes on the canvas. I want battle key handling to use those same named keys, with no change in behaviour, so it is readable and stays in step if key codes are ever remapped for another handset.

The key handler in Battle switches on curState and then on the raw key value. In B_ORDER, -5, -6 and 53 confirm the selected command based on orderIndex. -4 and 54 move orderIndex forward modulo 5, and -3 and 52 move it backward. B_SKILLCHOOSE and B_ITEMCHOOSE use -7 to go back to B_ORDER and reset firstIndex. They use the same confirm trio, and -1/50 and -2/56 to move skillIndex up and down. B_ROLECHOOSE uses -7 to return to lastState, the confirm trio to run the action, and -2/56 and -1/50 to step roleIndex through getLastRole and getNextRole.

Nothing here is broken in behaviour. The problem is that the values are magic numbers. Negative values are handset soft and navigation codes, and the positives are ASCII digits ('2' is 50, '4' is 52, '5' is 53, '6' is 54, '8' is 56). MyGameCanvas already exposes names for these: KEY_OK, KEY_LS, KEY_RS, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_2/4/5/6/8. Using them makes each case say what it means. If a build ever needs different codes, it becomes a one-place edit.

I'll swap each literal for its constant and touch nothing else. The mapping I'm relying on is -5→KEY_OK, -6→KEY_LS, -7→KEY_RS, -1→KEY_UP, -2→KEY_DOWN, -3→KEY_LEFT, -4→KEY_RIGHT. Before committing I still need to open MyGameCanvas and confirm each constant has exactly that value. If KEY_LS were actually -7, for example, confirm and cancel would quietly swap. I'll keep the case bodies, the fall-through grouping and the existing comments ("向上移动", "取消") as they are. I also won't correct the odd-looking pairing in B_ROLECHOOSE where DOWN calls getLastRole and UP calls getNextRole. That is current behaviour and outside the scope of this change.

There are compile-level edge cases. Java only accepts case labels that are compile-time constants, so every one of these names must be a static final int with a constant initializer. If any is computed at runtime or non-final, this won't compile, and that tells me the constants need fixing first. The constants must also be distinct within each switch. If two names share a value under some configuration, the duplicate case label will fail to compile. That is a useful guard, but it needs checking now.

Other parts of Battle, or other key handlers in the project, may still use raw literals. Those probably deserve the same treatment later, but I'm keeping this change to the input switch for the four battle states so it stays easy to review.

A test should pin down that behaviour is unchanged for every state and key. In B_ORDER, OK, the left soft key and '5' each trigger the command at the current orderIndex. RIGHT/'6' advance it with wraparound from 4 to 0, and LEFT/'4' wrap from 0 to 4. In the skill and item lists, UP/'2' and DOWN/'8' move skillIndex within bounds, and the right soft key returns to B_ORDER with firstIndex reset to 0. In B_ROLECHOOSE, the right soft key restores lastState, confirm ends in B_RUN, and UP/DOWN call getNextRole/getLastRole respectively. Feeding each raw code and its named constant and asserting identical resulting state would show the substitution is exact.